The view-binding code looks up child views through an unclear static helper, com.bumptech.glide.g_2.z. It should use the platform's own child lookup instead. That removes a hidden dependency on the image library for something unrelated to images and makes each binding easier to read.

In this binding factory, the card layout's children (textView1, then thumbnailImageView) are found by calling com.bumptech.glide.g_2.z(root, id). Each result is cast and null-checked. missingId tracks which id to report if a lookup fails, and when both are found it builds an i from the CardView root. The helper's name says nothing, and it makes a layout lookup depend on the image library. It is probably a plain child search by id, so root.findViewById gives the same null-on-miss contract that the checks already rely on. I should confirm that g_2.z really does nothing beyond findViewById before swapping.

The same helper is called from QueueAdapter, DownloadAdapter and TrackPlaylistAdapter, so those need the same replacement. Any import of g_2 that becomes unused should go. I keep the casts, the null checks and the missingId order as they are. A test should inflate the layout and check that a binding with the right views is returned. It should also check that removing a child still produces the exception naming that id.